The watch's record details screen does not show the distance the phone sends. The phone's JSON message now carries the value under "distance", so the watch never reads it and shows a stale or zero value. The unit formatter the screen uses has also moved packages and has a new name for the rounded distance call. The screen should read the new key and build against the relocated formatter, so the distance shows correctly again.

RecordDetailsActivity parses the message from the phone with JSONTokener. It fills distanceInMOrKM only when the object has "distanceInMOrKM". It also reads "userKmh". It then formats the distance with UnitFormatter.formatDistance using one decimal, false for the units flag, and RoundingMode.FLOOR. The sender probably now writes the key as "distance", so the has() check fails and the field keeps its old value. I'll read "distance" instead. I'll keep the field name, since other code in the activity probably uses it.

UnitFormatter now lives in app.units, so the import changes. The rounding variant is called formatDistanceRounded, and I'll pass the same arguments as today. I still need to check that the new method takes the same parameter order. I also need to check whether the sender sends meters or kilometres under the new key. A test should feed a JSON object with "distance" and "userKmh" and check the floored text with one decimal. It should also check that a missing key leaves the default in place, and that the JSONException path only logs.